The sign-up intro screen's activity-result handling checks for the add-financial-account request code with a bare literal 257. If the shared request code ever changes, this screen silently stops closing after a user adds an account. It should use the shared definition.

In the result handler, the screen sets close to true when the request code is 1, or 272, or 257 with AccountDao reporting at least one FI account. The 257 stands for the add-financial-institution-account flow, but it is a magic number typed in place. Whoever launches that flow probably uses a named constant, and MintConstants.REQUEST_ADD_FI_ACCT is the obvious shared home for it. Referencing that constant ties this check to the launch site, so the two cannot drift apart. I need to confirm the constant's value matches 257 so behaviour stays the same today.

I leave 1 and 272 as they are. They may deserve the same treatment, but I keep this change narrow. The only other edit is importing MintConstants. A test should confirm two things: a result carrying REQUEST_ADD_FI_ACCT with a positive account count still closes the screen, and with zero accounts it does not.